The dialog for accepting the app rules is named as if it were about logging in. It only shows the rules and remembers acceptance, so the name misleads anyone reading the main screen, cart, product detail or tests. Rename it to match what it does, and keep its behaviour and every place it appears unchanged.

In MainActivity, LoginRequiredDialog opens in two places. showSheetIfNotLoggedIn shows it with R.style.SheetDialog when UserApi.isRulesAccepted is false, and showSettingsSheet shows it from the drawer's rules entry after closing the drawer. The class comment says it shows the rules and stores acceptance so checkout is allowed afterwards. Nothing in it concerns login. The mismatch probably dates from an earlier purpose, and it makes these call sites hard to follow. The method name showSheetIfNotLoggedIn has the same problem, but I'm leaving it alone to keep this change to the class rename.

I'll rename the class and its constructor rather than only adding a comment. The constructor signature (Context plus a theme res id) stays the same, so every call site changes only by name. CartFragment, ProductDetailFragment and its Javadoc, the import here, and the two tests (the instanceof checks and the drawer mapping for R.id.lay_rules) all need updating. I should also search for any other references. The tests should keep checking that the renamed dialog appears when rules aren't accepted, that it stays hidden once they are, and that the drawer entry opens it.